In the patient list, the pinned section header reports its "pushed up" state (2) two rows after its own section starts. It should report that state on the last row before the next section begins, so the header slides away as the next header arrives.

Right now getPinnedHeaderState in PatientListAdapter2 takes the section of the shifted position and computes getPositionForSection(section) + 1 + 1. It returns 2 only when the position equals that value, and 1 otherwise. So state 2 is tied to a fixed offset from the current section's start and has nothing to do with where the next section begins. A long section never pushes its header at the right moment, and a section only one row long gets it wrong too. The fix is to ask the indexer for getPositionForSection(section + 1) and return 2 when the position equals that value minus one. The existing check for -1 stays as the guard. Whether the indexer returns -1, or something else, for a section past the last one still needs a look.

The javadoc example gets updated to match: a next section starting at 8 gives 2 for shifted position 7. The same offset mistake sits in PinnedPatientAdapter and PatientListAdapter, and they need the identical change so all three lists behave the same. The pending-section and position-0 paths that return 0 stay as they are. A test should stub the indexer with sections starting at 5 and 8 and then check three things: 7 gives 2, 6 gives 1, and the pending position gives 0.